Each tab fragment exposes its shared instance through a static accessor called `configureRecycler`. The name suggests it sets up a RecyclerView, but it actually returns (and lazily creates) the single fragment instance. Callers across the app and tests find this misleading. The accessor should carry a name that says what it does, with behaviour unchanged.

In `PopularWallpaperFragment`, the static `configureRecycler()` creates the fragment on first call with an empty-arguments Bundle, stores it in `instance`, and returns it. `onItemAction` calls `RecentWallpaperFragment.configureRecycler()` three times to reach that fragment's adapter and remove the wallpaper, and the comment there explains why the null check on the fragment never fails. Nothing in the method configures a recycler, so the name hides the fact that it is a lazy singleton getter. I'll rename it to `getInstance`, the conventional name for this pattern, and update the comment that refers to it. I'm not touching the redundant repeated calls or the always-true null check. This is a rename only.

The same accessor exists in `RecentWallpaperFragment`, `FavoritesFragment` and `CategoryFragment`. Callers include `MainPagerAdapter` and `ListsAndAdsTest`, and all of them need to change together or the build breaks. Comments that mention the old name also need updating. The existing tests, once they call `getInstance`, should still show both lists loading and removals staying in step.